Almanac still depends on the old lunar core package and on its own solar-angle and ΔT helpers. The rest of the app now gets Julian day conversions, lunar month data and astronomy from a consolidated calendar core that uses cn.6tail's ShouXingUtil. Almanac needs to build against that core. Its solar-term moments, and so its pillar-year boundaries, must come from the same astronomical source as the day-pillar and Huangli screens, so all of them agree on when each term begins.

Right now `solarTermOf` builds a target solar longitude from the year and term index, with index 3 as the zero point and 15 degrees per step. It turns that angle into Julian centuries with `SolarTime.centuriesForAngle`, then changes centuries to a Beijing-time Julian day by multiplying by 36525 and adding 2451545.0 plus 1.0 / 3. It subtracts `AstroMath.correction` for ΔT. The new `DayPillarCalc` does the same arithmetic with `ShouXingUtil.saLonT` and `ShouXingUtil.dtT`. If Almanac keeps the old helpers, the term times can drift apart from it. The old packages are also going away.

I could call `DayPillarCalc.termJulianDay` directly, but it is package-private, so Almanac can't reach it. The simplest fix is to keep the formula in Almanac and switch to the `ShouXingUtil` calls. `JulianDay`, `LunarMonth` and `DateTime` move to the new package with the same names. The `1.0 / 3` must stay a double division. With `AstroMath` gone, the seconds field gets a plain `(int)` cast. I still need to check what `toInt` used to do. If it rounded, a term at 59.7 seconds now lands one second earlier. That could matter only for a date that falls within that second of 立春.

A test should pin a few known terms, especially term 0, against `DayPillarCalc.termJulianDay` for the same year and index. It should also check the pillar-year count just before and just after 立春. Other callers of the old packages probably need the same import move.